The red packet reward screen still loads its ads through the old ad manager and posts its award request through the old network request package. The rest of the app now loads ads through the shared ad loader helper and uses the app-level HttpRequest. This screen should do the same, so that the feed ad, the reward video and the award call behave like those on the sibling red packet screens. It should also keep compiling once the old modules are gone.

Right now RedPacketRewardActivity imports AdManager from lib.core.module.ad and HttpRequest from lib.core.module.net. The open click calls AdManager.loadRewardAd with "shakered_reward". The screen's feed calls AdManager.loadAd with "shakered_feed". The award post to "hongbao-group/award" sends the ecpm through HttpRequest.JsonCallback. RedPacketResultActivity, SmileRedPacketActivity and NewcomerRewardActivity are moving to AdLoaderHelper.loadFeedDefault with a 0 argument before the container. BaseHomeActivity is moving to app.net.HttpRequest and its JsonResponseHandler. So this activity is one of the callers still using the old entry points.

I'll swap the imports. The reward video goes to AdLoaderHelper.loadRewardedVideoByCode, the feed goes to loadFeedDefault with the same 0 that the sibling screens pass, and the award callback becomes HttpRequest.JsonResponseHandler. The codes "shakered_reward" and "shakered_feed" stay as they are. The VideoShowListener, AdCallback and onSuccess bodies also stay. I'm assuming the new helper and handler take the same listener and callback types and keep the same callback names, especially onSuccess on JsonResponseHandler. Both still need checking against the new classes. BaseHomeActivity overrides onResponse, so the name matters. A check should confirm three things: the reward video still stores the ecpm in videoKey, the feed ad still shows in adContainer, and the award request still returns the coin count.